The repository and presenter constructors guard their parameters with calls to an opaque helper, `o.h.b.g.e`. Its name says nothing about what it does, so the code is hard to read and review. The null-parameter checks should use a clearly named, standard equivalent. Behaviour must stay the same.

Today the `RegisterReadingsCacheSource` constructor checks `customerService`, `state`, `networkStreamCache` and `schedulerProvider` with `o.h.b.g.e(value, "name")` before it assigns the fields. The intent is clearly a null check that names the parameter, but the helper's name is unclear, and anyone reading it has to guess. The same pattern appears across the other cache sources, holders and presenters. Some call it fully qualified, and a few import `o.h.b.g` and call `g.e`. I will switch every call site to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states its purpose plainly. Writing a local helper would only add another name to learn.

In this file the only other change is the import of `kotlin.jvm.internal.Intrinsics`. In the files that imported `o.h.b.g`, that import has to go. The parameter-name strings stay the same, and so do the field assignments. A test should construct each class with one null argument and assert that the constructor throws and the message names that parameter.